On the infrastructure detail screen two form behaviours are wrong. Typing a trailing decimal point in the electric bill amount (and the monthly rent on the basic detail screen) loses the point, so the paise cannot be entered. Unsetting the drinking water sanction choice also clears the already selected source of alternate drinking water. Both should keep what the user entered.

Today something on these money fields probably cleans or reformats the text as it changes, and a value ending in "." gets stripped back to a whole number. That leaves no way to type "850.50" one keystroke at a time. The fix belongs in whatever handles those amount fields, and it should accept a trailing point as valid partial input. Range and validity checks, such as the existing "Please enter valid monthly rent." message, should still apply on submit. The monthly rent field on the basic detail screen behaves the same way, so its test gets the same check, and I will look at whether the two fields share one handler.

On the drinking water part, selecting index 0 of drinkingWaterSanctionSpn probably resets dependent spinners, and drinkingWaterSpn is caught in that reset by mistake. The sanction change should clear only its own dependents, such as the sanction year. The tests type "850." and "2500." and read them back unchanged, and they check that the shown drinking water source row stays the same after the sanction is unset. After that check they set the sanction and year again so the rest of the flow carries on.